The favourites genres list on the home screen should load its next page when the user scrolls to the end. The listener that does this uses unclear names for the scroll-listener base class, its callbacks and the layout manager query. These do not match the public androidx RecyclerView API, so it cannot be built against that API. It should use the standard API and keep its current paging behaviour.

FavouritesLoadMoreListener extends RecyclerView.s and overrides two methods both named a. One takes (recyclerView, dx, dy) and the other takes (recyclerView, newState). It asks the LinearLayoutManager for R(). None of these names exist in the public androidx RecyclerView API, so the @Override annotations have nothing to bind to. By their signatures, the classes map to OnScrollListener, onScrolled, onScrollStateChanged and findLastCompletelyVisibleItemPosition. I am renaming to exactly those names rather than adding a wrapper or any helper of my own, because the logic is already correct. The sibling listeners in this package need the same treatment at the same time.

The paging condition itself stays as it is. It waits until loadingMoreGenres is false, the layout manager is non-null, the last completely visible position equals genresAll.size() - 1, genresNextPage is non-null, and genresAll.size() <= genresTotalCount. That last comparison is <= where the sibling listeners use <; I am not touching it here, but it probably deserves its own look. The comment mentions R(), so I am rewording it to say "last fully visible position". A test should check three cases. With 30 genres and a last fully visible position of 29, one next-page request goes out while genresNextPage is non-null. loadingMoreGenres is set before the load call. Repeated scroll events make no duplicate request while the flag stays set.